On the dynamic detail screen, liking, sharing and loading a user's info all reach the server, but the view model throws the replies away. The screen gets no sign that a like went through, no share data to act on, and no user details. The first page of top-level comments also arrives without its total count being kept. The screen needs these results so it can confirm a like, continue the share flow, show the author's info and show how many comments there are in total.

Right now `dynamicGiveLike`, `dynamicShare` and `getUserinfo` each call `collectResult<Any>` with an empty `success` block. Whatever the server returns is dropped, and observers get nothing on success. `commentFirstPage` publishes `it?.records` into `firstCommentPageList` but never writes `firstTotal`. The class comment says that only two totals are set by the list requests, and `firstTotal` is not one of them. That count is lost even though the response carries it.

I'll type each request with its real response. The like reply is a `String`, so I publish it through `giveLikeResult`. The share reply is a `DynamicShareResponse`, which I publish through `shareResponse`. I still need to check that both LiveData fields are declared with matching types. For user info I won't write yet another inline collector. I'll hand the flow to `handleUserInfoResponse` together with this view model, which is probably the shared path other screens use. Its signature and what it publishes still need a look. For the comment page, I assign `firstTotal` from `it?.total ?: 0` before setting the list value. An observer that reacts to the new list and reads the total then sees the current count, not a stale one. A null response resets the total to 0. I'll adjust the class comment so it no longer says "two".

The detail activity has to observe the new like and share results and the user-info output. Tests should check three things. `firstTotal` must equal the server's total by the time `firstCommentPageList` is non-null. A like must make `giveLikeResult` non-null with the server's text. A share must make `shareResponse` non-null. These sit beside the existing comment and reply tests.